The answer list screens name their adapter fields with numbered placeholders. AnswerListFragment holds its answer adapter in a field called adapter2, and FoldAnswerListFragment uses adapter3 and noDataView2, along with a createAdapter2 method. These names say nothing about what the objects are for, which makes the fragments and the callback classes that reach into them hard to read and easy to mix up. I want these members renamed to descriptive names, consistently across both fragments and every callback that touches them, with no change in behaviour.

AnswerListFragment keeps one AnswerListAdapter in a package-visible field named adapter2. It is created in createAnswerAdapter with list type 1. That method registers the adapter as a lifecycle monitor and as the list view's recycler listener. The rest of the fragment uses the field to set the question response, set the answer count (nice plus normal), check getCount in updateListFooter, and refresh in onAnswerChanged. FoldAnswerListFragment does the same job with type 2 through adapter3 and createAdapter2, and keeps its no-network empty view in noDataView2. The numbers carry no meaning. They probably only show that another adapter or view came first. Readers cannot tell what each member holds without tracing its assignment.

I will rename the field to answerAdapter in both fragments. The name describes the content, and both fragments already have, or will have, a method called createAnswerAdapter that fills it, so the field and its factory line up. In FoldAnswerListFragment, createAdapter2 becomes createAnswerAdapter, which puts the two fragments in parallel, and createAdapter delegates to it. noDataView2 becomes noNetworkView because showNoData builds it with the NOT_NETWORK image and the no_network_hint text. I am doing a pure rename and nothing more. I could pull the shared adapter setup into TopicListFragment, but that would change structure and behaviour in the same step, and the two fragments pass different type values.

Because the fields are package-visible, the callback classes read them directly, so every accessor must change with them. ListRefreshCallback, AnswerDeleteCallback and DiggCallback use fragment.adapter2. AnswerRemovedCallback, AnswerRefreshCallback and AnswerDiggCallback use fragment.adapter3. Comments that mention the old names, such as the Javadoc on updateListFooter and the comments in ListRefreshCallback and AnswerRefreshCallback, should change too so they don't go stale. Since createAnswerAdapter is protected, I still need to check for subclasses or other callers of createAdapter2, and for any reflective or string-based use of these names. A search across the project for the old identifiers should come back empty once I'm done.

Behaviour must not change. The null checks on the adapter in ListRefreshCallback, AnswerRefreshCallback and the answer-count update stay as they are. The delete path still removes the first matching answer. In the fold fragment, an emptied list still finishes the activity. Compiling proves most of the rename. A test worth keeping would load each fragment and confirm that the adapter from createAdapter is the same instance the callbacks use. It would also confirm that a digg or delete callback updates the visible list, and that showNoData makes the no-network view visible and hideNoDataView hides it.